The exit dialog setup in ExitActivity is hard to follow because of its local names. The hint span builder and its text are called span1 and text1. The "done" TextView is called tvNo, although it is looked up by R.id.tvExit. The ad container is adContainer_1 with no second container to tell it from, and the callback parameters are p1 and arg0. I want these locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same. The same clean-up is happening in a few other classes, and this file should match them.

In onCreate, the exit dialog is built in several steps. It creates a SpannableStringBuilder and appends to it a SpannableString, "Please press done to close.", with a red ForegroundColorSpan over characters 13 to 16. A comment says this hint is built but never attached to a view. It then finds the TextView with id tvExit and gives it a click listener that dismisses the dialog, and the nearby comment speaks of a RESULT_OK result. It loads a Facebook NativeAd into the dialog's native_ad_container, and it sets a key listener that reacts to KEYCODE_BACK. None of this has a bug. The trouble is the names. span1/text1 hide that this is the hint. tvNo points to a "No" button that isn't there. The _1 suffix on adContainer_1 suggests a second container that doesn't exist. p1 and arg0 say nothing about the parameters.

The plan is a purely local rename: span1 becomes hint, text1 becomes hintText, tvNo becomes tvExit to match its resource id, adContainer_1 becomes adContainer, the onClick parameter becomes v, and the onKey parameter becomes dialog. I'll also fold the separate declaration and assignment of the builder into one line. The other option is deleting the unused hint builder, since nothing shows it. I'm leaving it, because that would change more than naming and deserves its own decision.

There are a few edge cases. The onKey parameter is now called dialog. The body of onKey must still reach the dialog through exitDialog and must not pick up a field or outer variable of the same name by accident. It probably doesn't use the parameter at all, but I'll check. adContainer is captured by the anonymous NativeAdListener, so it has to stay final. The odd null check, which runs after setVisibility has already been called on the container, stays exactly as it is; rewriting it is outside a rename. I also need to make sure no other local in onCreate is already named hint, hintText, tvExit or adContainer.

Other places: NetworkChangeReceiver has the same adContainer_1 pattern and gets the same rename, and similar generic names are being fixed in AddTextActivity and ImageEditingActivity, so the files stay consistent. Since no behaviour changes, a new test would prove little. What a check should confirm is that the project still compiles, that tapping tvExit still dismisses the dialog, that the native ad still fills the dialog's container when it loads, and that the back key handling works as before.